Logging in, registering and changing the username all put the password into the request URL as query parameters. Password changes already send credentials in a POST body. These three account requests should do the same, so passwords never appear in URLs.

Right now `LoginRequestTask.run` builds one URL: the `/passport/UserLogin.` endpoint with `?u=` and `&p=` appended. The URL-encoded username and password follow, then `UrlConfig.getCommonParams`. That whole string goes to `HttpHelper.fetchJsonCached`. `RegRequestTask` and `UsernameChangeTask` build the same kind of URL, with `PassWord` in the query. Because the helper is a cached fetch, the full URL, including the password, is probably what it keys on.

The fix is to split each request into a bare endpoint URL and a separate parameter string, and send the parameters as the POST body through `HttpHelper.requestJson`. The password-change flow already sends its passwords as a POST body, and I want to reuse the same helper. I'll keep the parameter order and encoding the same so the server sees identical fields. I'll also drop the leading `?`, so the string starts `u=`, `UserName=` or `PassWord=`. Optional fields in registration, phone and email, are still appended to that string. The test should check, for all four endpoints, that the method is POST and the body starts with the expected fields in order.